The skin menu code in SkinMenu casts to FrameMenuItem where the value is already a FrameMenuItem. The compiler and IDE flag these as unnecessary casts. The code should do the same thing without that warning noise, so that real warnings stand out.

In two places SkinMenu calls skin.findMenuItem with a menu or menu item name and stores the result in a local that is already declared as FrameMenuItem. It then checks the result against null and with instanceof FrameMenuItem, and finally assigns it to frameMenuItem through an explicit (FrameMenuItem) cast. Because the local is already of that type, the cast does nothing and only produces a redundant-cast warning. I am dropping the cast in both spots and assigning directly. Behaviour stays the same: the null check and the instanceof test are still there. The instanceof test is redundant too once null is ruled out, but I am leaving it alone to keep this cleanup small.

This is a compile-level cleanup only, so no new test is needed. Existing menu creation tests, if there are any, should still pass. The same kind of cleanup in other files probably goes along with it, and those still need a look.